When loading the activity list fails on the "my huodong" screen, the screen gets stuck. Pull-to-refresh stays disabled after a failed load-more, and the refresh header keeps spinning after a failed refresh. Retrying load-more then skips a page because the page counter already advanced. A failure should leave the list recoverable: refresh usable again and retry fetching the same page.

Right now onLoadMoreRequested disables swipeId, clears mFlagRefresh and increments page before calling getActiveListData. Only setListData re-enables swipeId. The error callback just logs and calls adapter.loadMoreFail(). That causes three problems. After a failed load-more the user can never pull to refresh again. After a failed refresh the header is never finished. The bumped page stays bumped, so tapping retry asks for the page after the one that failed.

I'll fix all of this in the error callback itself rather than restructuring when page is incremented. Moving the increment into the success path would change how getActiveListData reads page, and that needs its own look. So on error, if mFlagRefresh is false (a load-more), I decrement page. In every case I call finishRefresh and setEnabled(true) on swipeId. I keep loadMoreFail as is. The comments in onLoadMoreRequested describing the old behaviour need updating. A test should check three things: a failed load-more followed by retry requests the same page number; swipe is enabled again afterwards; a failed refresh finishes the header.